Several activities carry trailing "Mended:" comments on otherwise ordinary lines: the Glide disk-cache calls, the power control's state listener assignment, and the loading-dialog checks. They describe how a line used to be written rather than what it does, and they clutter the code for whoever reads it next. These notes should be gone, with no change in behaviour.

In this activity, initBtn and the burning-state branch for "31" and "32" both load R.drawable.burn with DiskCacheStrategy.DATA. Each of those calls carries a trailing block comment about an older Glide cache constant. The power.onStateChanged assignment has a note saying it is a Kotlin property, and the observer's loading.isShowing() check has a note about a former property-style call. None of these comments says anything about current behaviour. They only narrate an earlier correction, and for a reader that is noise. The same marker appears in the G56, C66L, E73/E76 hot-water, TemperatureSetter, TimerActivity and Q85 screens, so I'll clear it everywhere at once rather than leave the style half-applied. Other files probably carry it too and need a project-wide search for "Mended:".

I'm only deleting comment text. The calls themselves, DiskCacheStrategy.DATA, isShowing() and the onStateChanged assignment, stay exactly as they are. I'll keep the explanatory comments that describe behaviour, such as the one saying the screen starts all-closed until the first device record arrives, because they document intent. The only risk is a careless edit inside an inline block comment that leaves a stray parenthesis, so compilation is the real check. Beyond that, nothing behavioural needs a new test. A quick search confirming no "Mended:" markers remain is enough.